The app keeps several near-identical callback listener classes, one for activity/HTTP results and one for file downloads, each built from a numeric mode, a target and an extra value. Every caller should go through one shared listener type, so there is a single place to maintain.

Today the mode 0 branch in JsCallbackRunnable casts its obj to ActivityResultListener. It takes arg1 as the request id and arg2 as the AppResponse, escapes both, and hands them to the page's returnResult(). WebJsBridge builds the matching listener with mode 17, itself and the id. Its comment says the runnable casts listener.target back to WebJsBridge. Other sites do the same: OfficeResponseListener uses mode 12 with a fragment and a TextView, and OfficialViewActivity_ builds a FileDownloadListener with mode 1 and a cache path. I am moving all of them onto CountdownListener.

The cast here has to change together with WebJsBridge. If the bridge passes a CountdownListener while this cast still expects the old class, the JS callback fails at runtime. I still need to check three things: that CountdownListener exposes target the same way, that its mode numbers route 1, 12 and 17 to the right handlers, and that no other caller still uses the old types. A test should confirm that a bridge HTTP call still reaches returnResult() with the same escaped id and response. It should also confirm that the PDF download still completes with its path.